Users who appear in search results can't be opened. Tapping a row in the user search list does nothing, so the only way to reach someone's profile from search is some other route. A tap on a found user should open that user's profile, the same way scanning their code does.

Today SearchUserAdapter only binds each item_search_user row. It fills the username with an "@" prefix, fills the full name, and loads the profile image through BindingAdapters.loadProfileImage. No click handling is attached, so a row is display-only. The profile screen already exists as FetchUserActivity. The new QRScanActivity opens it by putting the user id under the "userid" extra, so search should reach it through that same contract and not invent a second one.

I'll set a click listener on the binding's root in onBindViewHolder. It starts FetchUserActivity with user.getUserId() under "userid", using the view's own context, so the adapter needs no Activity reference. The lambda captures the user bound for that position, so a recycled holder gets a fresh listener on each bind. I should probably check that getUserId() has the type FetchUserActivity reads; the scanner passes a String. A test should confirm that tapping a row launches FetchUserActivity with that row's id.